The setup screen's coroutine that opens the usage access settings is written against short, unclear base types and method names such as l3.h, s3.c_2, j3.d_2, J4.A_2, f3.n_2, and methods a, f and j. Nobody can tell from reading it that this is an ordinary suspend lambda taking a coroutine scope. Sibling coroutines in the setup and billing code are being moved onto the standard Kotlin coroutine types. This one should follow so the code reads consistently. Behaviour must stay the same: open the usage access settings screen, and on failure check usage access in place and refresh the status.

Today UsageAccessSettingsCoroutine extends l3.h and implements s3.c_2. It has three methods. `a` clones it with a new continuation. `f` casts the scope to J4.A_2, builds a copy through `a`, and runs `j` once with f3.n_2.a. `j` calls a play_billing helper N_2.z on the incoming result, then tries to start the USAGE_ACCESS_SETTINGS intent. On an exception it prints the stack trace and calls `setupFragment.checkUsageAccess(new SetupStepCallback(setupFragment, 2))`. Those names map onto SuspendLambda, Function2, Continuation, CoroutineScope and Unit. The helper call sits where the result check belongs, so it is probably the throw-on-failure step. Nothing in the names says any of that, which is the whole problem.

The fix is to rebase the class on SuspendLambda and implement Function2<CoroutineScope, Continuation<? super Unit>, Object>. The methods become `create`, `invoke` and `invokeSuspend`, the result check becomes `ResultKt.throwOnFailure`, and every f3.n_2.a value becomes Unit.INSTANCE. I'm following the same shape DeviceInfoSettingsCoroutine, OpenYouTubeCoroutine and UpdateTitleCoroutine are taking, so all of these classes read alike. I could write a real Kotlin lambda or launch block instead. That would mean changing the callers in SetupFragment, and it is a bigger move than a rename, so I keep a Java class with the same constructor shape (owner plus continuation).

Generics are the awkward part. SuspendLambda's constructor and `create` work with Continuation<Object> and Continuation<Unit>, while the constructor parameter is typed Continuation<? super UsageAccessSettingsCoroutine>. That needs double casts through Continuation<?>, and `invoke` needs a cast through Object to get back to the concrete class. The argument order also flips: the old `a` took (continuation, obj) but `create` takes (obj, continuation). I have to make sure the scope and continuation don't get swapped. `invoke` should still build a fresh instance and run the body once without suspending, returning Unit.

The body itself, meaning the intent action, the try/catch and the kind-2 SetupStepCallback fallback, stays exactly as it is. Whatever constructs this coroutine and hands it to a launcher still needs a look, to confirm it passes a Continuation and expects a Function2. A test should check two things. On a device where the settings activity resolves, the intent is started. When startActivity throws, checkUsageAccess is called with a kind-2 callback and invoke returns Unit rather than propagating the exception.